Two spots in MenuScreen use needless temporary locals: the default category list when no save records exist, and script command 10, which sets the battle's main unit. They should read as direct assignments so the code is easier to follow, with behavior unchanged.

When the save store has no records, the constructor builds a local byte array of 1 through 6, assigns it to categoryIds, and sets itemCount from that local's length. Script case 10 copies this.game.battle into a local Battlefield and picks a Unit from unitsA using script[scriptPos][1]. It then assigns that unit to the local's mainUnit. All three locals exist only to be read once or twice, so they add noise without adding meaning.

I will assign the array literal straight to categoryIds and take itemCount from categoryIds.length. That gives the same value, because the field holds the same array. In case 10 I will write a single assignment through this.game.battle. Evaluation order changes nothing, because both sides read the same battle reference, and advanceScript still follows. Nothing else should need to change. The else branch with the seven-entry array stays as it is. A test should confirm itemCount is 6 with an empty store and that command 10 sets mainUnit to the indexed unit.